The depth-count penalty in the discriminative VOBN penalty package cannot be used at all. Building its parameter set from a class, loading its parameters, asking for its name or comment, or asking the penalty for its current parameter set all throw an "Unresolved compilation problem" error. I want it to work like the other penalties: its parameter set should describe a constant and a beta (beta must be non-negative), carry a readable name and description, and be returned by the penalty. Without this, the penalty cannot be configured or instantiated from parameters.

Right now four members of DepthCountPenaltyParameterSet throw an Error holding compiler messages. These members are the constructor taking a Class, loadParameters, getInstanceName and getInstanceComment. The penalty's getCurrentParameterSet_2 throws one too. The messages point to a mismatch with the ParameterSet base class. The parameters field is a ParameterSet.ParameterList, not an ArrayList<Parameter>. The name and comment methods are treated as overrides of the base class. The constructor taking (constant, beta) compiles only in appearance, because it still calls this.parameters.get(0) and get(1).

I'll rewrite the bodies to fit the current base class. The Class-taking constructor just calls super() and no longer throws. loadParameters calls initParameterList() and then adds two SimpleParameters of DataType.DOUBLE, both marked required. The first is "constant", with no range restriction. The second is "beta", checked by a NumberValidator<Double> from 0.0 to Double.MAX_VALUE, since it is the base of the exponential depth term. That needs imports for DataType and NumberValidator. The (constant, beta) constructor switches to getParameterAt(0) and getParameterAt(1) instead of reaching into the list directly. getInstanceName returns "Depth per count penalty". getInstanceComment says the penalty is a constant times beta to the power of the depth, divided by the number of counts or samples. ConstPenalty, EdgeExponentialPenalty and ConstPerEdgePenalty get the same treatment, so all four parameter sets share one shape.

For getCurrentParameterSet_2 I return the penalty's parameters field. The sibling penalties clone their field, or build a new set from their constant when the field is null. Whether callers here need a copy or a null fallback still needs a look. The order in which parameters are added matters, because the constructor sets values by index: constant at 0 and beta at 1.

Tests should check several things. A set built from the class should have exactly two parameters, named "constant" and "beta", in that order. Building with (constant, beta) should store both values where getParameterAt can read them back. A negative beta should be rejected by the validator, while beta of 0.0 should be accepted. The name and comment strings should be non-empty and must not throw. It is also worth checking that a penalty built from such a set returns a non-null parameter set from getCurrentParameterSet_2.